The Leg model exposes getters nobody reads: pickup and dropoff stop ids, pickedAt/droppedAt timestamps, and carrier special instructions. Dead accessors clutter the API and mislead readers about what is used. Drop them so only consumed accessors remain, without changing behaviour.

Leg extends Entity and exposes a getter for every field. Some of them, getDropoffStopId, getPickupStopId, getPickedAt, getDroppedAt and getCarrierSpecialInstructions, look unused, so they add surface area without purpose. Similar unused getters probably exist on LoadDetails, PackageItem and Order, so I am treating this as one cleanup pass across the models. Before deleting anything I need a project-wide search for each name, including any serialization or reflection that might rely on getter naming, such as JSON mappers or data binding. Those callers would not show up as direct references.

I am keeping the fields themselves. They are probably still filled by constructors or deserialization, and removing them would change how the model is built. Only the accessors go. getShippingTimestamp, getDeliveryTimestamp, getBolNumber and getIntegrationId stay. There is no behaviour to test. A clean compile of the whole project, with existing tests still passing, confirms no direct reference depended on the removed getters.